Tenants who open the portal change-password page from their tiny-URL link cannot change their door password. Both the password change and the "is this my current password" check fail with an unsupported-operation error, and the lock side has no way to receive a tenant's new password either. A tenant should be able to set a new password for a lock in one of their own rooms, after proving the current one if they have one. The new password should reach the lock through its gateway and be stored only when that delivery succeeds. Bad input should yield the usual "password incorrect" message.

Today `changeTenantPwd` and `originPwdExist` in the person-detail service only throw `UnsupportedOperationException`, and so does the portal service that fronts them. `handleTenantChangePwd` on the lock service throws the same way. The portal page can load, but every action behind it fails. The portal request carries the tiny URL, the person's pin, the lock id, the old password, the new one and a confirmation. None of that is used yet.

I'll put the real logic in the person-detail service, because it already holds the detail and room DAOs and knows how passwords are encrypted with `EncrypAESUtil`. The portal service then only delegates and turns the boolean into a `ZKResultMsg`: success, or `auth_user_pwdIncorrect` on failure, passed through `I18nUtil.i18nMsg`. The portal hands me a pin, not a person id, so the detail DAO needs `findByPersonPin`. The lock DAO needs `findByLockMacAddress` so the lock service can resolve the MAC back to an id for `send`. `originPwdExist` changes meaning to take the old password and the pin. Java doesn't catch a swapped argument order, so any other caller of the old `(personId, originPwd)` form still needs a look.

I see two kinds of failure. If the tiny URL, the person or the lock can't be found, the link belongs to someone else, or the lock's room isn't one of the person's own rooms, the request is not a wrong password. It points at data that doesn't belong together, so I throw `ZKBusinessException` with `common_prompt_exception_datanoexists`. The ordinary cases just return false:
- a stored password exists and the old one doesn't match it,
- the new password is blank,
- the confirmation differs,
- `validPwdExist` reports the new password already in use for that lock's room.

A person with no stored password doesn't need an old one. Since `&&` binds tighter than `||`, the old-password check only applies when a password is set. I wrap the lock id in `StringUtils.defaultString` so a missing id becomes a miss in `findById`, not an illegal-argument failure.

Order matters. I send to the lock first, through `handleTenantChangePwd` with the lock's MAC and the person id, which in turn calls `send` with `tenantChangePwd:` plus the person id. Only after that do I encrypt and save the new password. If the gateway is offline, the error from `send` escapes before the save, so the stored password stays as it was and the tenant's old code keeps working. Reversing the order would leave the database disagreeing with the lock. I'm assuming here that an offline gateway surfaces as an exception from `send`; that still needs a check against how `send` reports offline devices.

The `type` argument of `handleTenantChangePwd` has no use in this path yet, so I pass null.

The test should build a room, a tenant with password 246800, a tiny URL tied to both, and a lock in that room with no live gateway. It should check that the portal page renders with `changePwd`. A wrong old password must come back as `auth_user_pwdIncorrect`. The right old password must get as far as the lock and return `common_dev_offlinePrompt`. After that, `originPwdExist` with 246800 must still be true, which shows that nothing was saved when delivery failed. Finally the test should remove the lock, the tiny URL, the person and the room.